The websocket handler in ClientHandler sets the client's connection state to bare numbers (2 on open, 0 on close). This is hard to read and can drift from the client's own state definitions. The handler should express these transitions through the client's named states instead.

When ClientWebSocket.ONOPEN arrives, the handler sets client.STATE to 2, notifies clientCallback with onConnectChange(1), and sends the login. On ONCLOSE it sets client.STATE to 0, logs, and notifies with onConnectChange(2). The state numbers are magic values. Anyone reading this has to know the client's encoding, and if that encoding changes, the handler silently writes the wrong state. The same cleanup is happening in the reader classes, which now send Constant.READER_CONNECT_SUCCESS and similar names instead of raw message codes. It also happens in OPSConstant's error switch. So this handler should follow suit.

I'll assign client.Connected and client.Disconnect, read off the client instance as the rest of this code does. I still need to check that those members exist, hold 2 and 0, and are compile-time constants, so that behaviour is unchanged. I am leaving the onConnectChange arguments 1 and 2 as they are, because they belong to the callback's own contract. A test should check that STATE equals the connected value after ONOPEN and the disconnect value after ONCLOSE.